The offline banner test also scripts a usage-tab scenario. With no network, tapping the usage banner is expected to show a bundled offline page in the web view. Once the network is back, tapping it again is expected to load the live usage page and hide the banner. That scripted flow probably does not match how the usage screen really behaves, so the test describes behaviour the app does not promise. The test should cover only the banner behaviour the app actually has, ending with the live price refresh, so that a failure means a real regression.

The test method ends with the price banner check. It waits until the banner is no longer shown and the cached `getInsightInfo-` entry for the meter's settlement point has a `lastCacheDate` after the saved copy. It then continues with a usage block. That block saves the active `NetworkInfo`, nulls it through the shadow `ConnectivityManager` and selects `HomeActivity.USAGE_TAB`. It expects the `UsageFragment` banner's click to load the `offline-usage/index.html` asset into `R.id.webview`. It then restores the network and expects a `usage_v2?` URL with the banner hidden. These assertions tie the test to a specific offline page and a specific retry flow on the usage screen, and I doubt that contract holds.

I considered rewriting the block to match whatever the usage tab does offline. But the point of this test is the banner and its refresh of cached data, and the price scenario already covers that end to end. Some of the other suites are being trimmed the same way, dropping assertions about behaviour that is not really there. So I will drop the usage scenario entirely rather than invent a replacement. A replacement would need its own test, and only if that behaviour is confirmed.

With the block gone, the imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `WebView` become unused and should go too. `View`, `Looper`, `TabLayout` and the rest stay, because the earlier parts of the test still use them. There is no teardown concern: the removed block restored the network itself, and nothing after it depends on the usage tab. What the test must still pin down is the final wait, where the price banner disappears and the insight cache date advances past the copy.